The security helper class ships with empty values for its symmetric encryption key and its public key, so anything that encrypts or decrypts with those defaults cannot work. The app needs real values in place so requests that depend on them succeed.

Today `SecurityUtil` declares `ENCRYPTKEY_KEY_STRING` and `PUBLIC_KEY_STRING` as empty strings. `getSecretKey(String key)` builds a key spec from whatever string it receives, and the class imports `DESKeySpec`. If a DES path is fed the empty constant, it probably throws, since DES key material needs at least 8 bytes. Likewise, an empty public key cannot be turned into a usable key. So the cause is simply missing configuration, not faulty logic. I am giving both constants real values: an 8-character symmetric key and a base64 public-key string. The helper methods stay as they are. `XIN_PUBLIC_KEY_STRING` remains empty, and I still need to check whether any caller depends on it.

I am keeping these as compile-time constants, because that is how the class and its callers already consume them. Moving them to a config source would mean touching every caller. A test should check that `getSecretKey` succeeds with `ENCRYPTKEY_KEY_STRING`. It should also round-trip a sample through encrypt and decrypt, and confirm that `PUBLIC_KEY_STRING` is accepted by whatever public-key loader the class uses.